The two-argument getters on these message classes, such as getBkpJobId(false) or getSnapJob(false), are meant to return the raw field, and null when the field was never set. Instead they throw a NullPointerException for any unset Long, Integer or Boolean field. So callers cannot tell "not set" apart from a value, which these getters exist for, and code that serializes or compares optional fields fails on ordinary partial messages. Passing false should return null for an unset field. Passing true should keep returning the lazy default. This needs fixing in every class that uses the pattern.

Each optional field here is stored in a wrapper type: bkpJobId and bkpJobFlags are Long, commcellId and bkpType are Integer, and snapJob, vsaCatalogedSynthFull, catalogJob and isFailedFilesCarryForwardReq are Boolean. Each field has two getters. The no-argument getter returns a primitive, and when the field is null it stores a default of 0 or false first. The getter that takes a boolean picks between the two with a conditional expression: getDefault ? getBkpJobId() : this.bkpJobId. Passing true is supposed to give the defaulted value, and passing false is supposed to give the raw field, which may be null.

The problem is how Java types that conditional. When one branch is a primitive long and the other is a Long, the whole expression gets the primitive type, and the Long branch is unboxed. The same holds for int with Integer and boolean with Boolean. So when getDefault is false and the field is null, the runtime unboxes null and throws a NullPointerException before the value can be boxed again for the wrapper return type. The false path never returns null. It either returns a value or crashes. That defeats the only reason this overload exists.

The smallest fix is to make both branches the wrapper type, so the conditional stays a reference expression and null passes through untouched. I'll wrap the primitive call in Long.valueOf, Integer.valueOf or Boolean.valueOf, matching each field. A cast to the wrapper would also work. An if/else would work too, but that reshapes a method that is one line in every class. The valueOf form reads plainly, and it is easy to apply the same way across the many classes that use this pattern. Changing the return type to a primitive is not an option, because returning null is the point of the method.

The getDefault true path should behave exactly as before. It still calls the no-argument getter, which still stores the default in the field, and the result is boxed explicitly instead of implicitly. The comments note that after one read, passing false returns 0 or false instead of null. That side effect is outside this fix, and I'm leaving it as it is. For fields that hold a value, passing false returns the same boxed object it holds. For boolean fields, Boolean.valueOf returns the shared TRUE or FALSE instances, and nothing here should depend on object identity.

The same construct appears in JobInfo, IndexCopyStats, ExchDbJobInfo, SFullDataLossDetectReq, LogStashJobEntry and a class with getIsFirstQuery and getVmGroupId. Each one needs the matching valueOf for its field type; for example, SFullDataLossDetectReq keeps commcellId as a Long. I'll search the whole project for every conditional that pairs a no-argument getter call with a wrapper field, so none of them keeps the crash. Fields whose no-argument getter already returns an object type, such as strings or nested messages, are not affected, because no unboxing happens there.

A test should set nothing, call each two-argument getter with false, and assert that it returns null without throwing. It should then call the getter with true and assert that it returns 0, 0L or false. After that, calling it with false again should return the stored default, which pins down the documented lazy behavior. A last case should set an explicit value, including negative numbers and true, and check that both the true and false calls return that value.